CommonDialogFragment misbehaves in three cases. If a non-centre content gravity is set on a layout with no content TextView, it crashes. When no SDK press colour is configured, the default press colour comes back as a resource ID, not a colour. And when only a fixed height is given, with no width fraction, the window collapses to zero width. All three should behave sensibly.

The dialog setup calls contentTv.setGravity whenever contentGravity differs from Gravity.CENTER, without checking that contentTv exists. Custom layouts that lack the content view probably leave it null, so I add a null check to that same condition. The press-colour getter returns the SDK colour when one is set. Otherwise it returns R.color.color_hs_main_press_sdk directly. That is a resource ID, so callers that treat the result as a colour int get a wrong colour. I resolve it through getResources().getColor so both branches return a real colour value.

For sizing, when dialogHeight is non-zero the width is computed as mWidth * mWidthPer. With mWidthPer at 0.0 that gives 0 and the window vanishes horizontally. I fall back to WRAP_CONTENT in that case rather than forcing a default fraction, because a caller who set no fraction most likely wants the dialog to size to its content. The other CommonDialogFragment variant has the same fixed-height branch, so it gets the matching fallback. Tests should cover a layout without contentTv plus a non-centre gravity, the default press colour value, and a fixed height with mWidthPer of zero.